Sale point loading crashes when the user leaves the screen before the server replies, because the result is applied to a fragment that no longer has an activity. When the reply is malformed, the screen is never told of the failure and keeps waiting. Detached screens should be ignored quietly, and attached ones should always get the failure callback.

In AsyncFetchSalePoint, onPostExecute reads the JSON and then works with context.getActivity() without checking it. If the fragment was detached while the request ran, that activity is null and the task crashes. On a JSONException the catch calls cancel(true). By the time onPostExecute runs, the task has already finished, so cancel does nothing useful. As far as I know, AsyncTask does not call onCancelled for a finished task. So the toast and context.onActivityResult(3000,3000,null) never happen, and the fragment never learns the fetch failed. onCancelled itself also passes a possibly null activity to Toast.makeText.

My fix has three parts. First, onPostExecute returns early when getActivity() is null. Second, the catch calls onCancelled() directly instead of cancel(true). Third, onCancelled shows the toast only when an activity exists, but still reports 3000/3000 with null data to the fragment. The sibling tasks share the same cancel(true) mistake and unguarded toasts, so they get the same treatment. The list and promotion tasks also need onCancelled on a non-OK status. Tests should cover three cases: a fragment detached before the result arrives must not crash, malformed JSON must reach onActivityResult(3000,3000,null), and a detached fragment in onCancelled must not crash.